Opening a door over BLE is unreliable. After connecting and discovering services, the app turns on notifications for the reply characteristic only on the phone's side and then writes the open command straight away. The lock is never told to send notifications, so its reply often never arrives, and the attempt either times out or reports failure even though the door may have opened. The open command should go out only after the lock has actually been asked to notify. Devices that cannot be configured that way should still get the command. Success and failure must each be reported once.

Right now, on a successful service discovery, the GATT callback calls enableNotification, which looks up the service and returns whatever setCharacteristicNotification returns. If that is true, it calls sendOpenCommand right away. setCharacteristicNotification only changes local Android state. The peripheral's Client Characteristic Configuration descriptor (the standard 0x2902 UUID) is never written, so many devices never push the reply to onCharacteristicChanged. onDescriptorWrite is already overridden but its body is empty, which fits with nothing ever writing a descriptor.

The fix is to write ENABLE_NOTIFICATION_VALUE to the notify characteristic's 0x2902 descriptor and send the open command from onDescriptorWrite when that descriptor's UUID matches. The obvious alternative is to keep sending the command from onServicesDiscovered right after issuing writeDescriptor. That does not work: Android GATT allows only one outstanding operation, so the characteristic write would be dropped or would race the descriptor write. Chaining on the callback is the only ordering the stack guarantees. I am moving the send decision into enableNotification so that one place decides "now or later", and onServicesDiscovered just logs the result. I will update its comment and the javadoc of enableNotification to match.

There are fallbacks. If setCharacteristicNotification fails, enableNotification still returns false as before, and nothing is sent. If the characteristic has no 0x2902 descriptor, or writeDescriptor returns false, I send the command immediately, which keeps the old behaviour for locks that never relied on the descriptor. In both of those cases the method returns true. The onDescriptorWrite handler ignores the status and sends regardless. A failed descriptor write then behaves like the old code and probably ends in the existing timeout, rather than stalling with nothing sent. One edge case I cannot settle here: if the service exists but the notify characteristic is missing, setCharacteristicNotification receives null. That path is unchanged, and what it does probably still deserves a look.

Sending from a callback adds concurrency. onCharacteristicChanged, reportFailure and the timeout path can now overlap on different threads. The timeout probably runs on the handler, while GATT callbacks arrive on a binder thread. Success reporting checks callback, calls onSuccess, then cleanup. Meanwhile a timeout could call reportFailure and see a non-null callback. So I am making reportFailure and cleanup synchronized on the manager, and wrapping the success check-and-report in onCharacteristicChanged in a synchronized block on the same monitor. cleanup nulls callback, so whichever path wins, the other finds callback null and reports nothing. This relies on those methods reading callback under that lock. They are re-entrant from the success block, which Java monitors allow. closeGatt runs inside the lock. That is fine as long as it does not block waiting on another GATT callback, and that is worth checking.

Nothing else in the class should need to change. The UUID constants gain a CLIENT_CONFIG_UUID. startScan and the handler lifecycle noted in the cleanup javadoc stay as they are.

Tests, with a mocked BluetoothGatt, should pin down the following. When the descriptor exists and writeDescriptor returns true, no characteristic write happens until onDescriptorWrite fires for the 0x2902 UUID. A descriptor write for some other UUID does not trigger a send. A missing descriptor, or a failed writeDescriptor, sends immediately. A failed setCharacteristicNotification sends nothing and returns false. Finally, a success notification racing a timeout produces exactly one callback invocation.